The field holding a stream uri whose metadata fetch failed is called lastBadHtml, and the error callback's parameter is called html. Yet the value is a uri used to skip refetching. Both names mislead readers, so they should reflect what is actually stored.

MetadataCallback is the live-stream statistics callback for Podcast21307. In onTrackInfoError it stores the second argument into podcast.lastBadHtml and then shows the track info with Download.empty(). The class comment says the failed uri is what gets kept, so the next request for that uri skips the fetch. The name "html" therefore describes the wrong thing. I will rename the field to lastFailedUri and the callback parameter to failedSource. The parameter name also appears in the TrackInfoTask.Callback interface, so it changes there as well.

This is a rename only, and behaviour stays the same. The other implementers follow too: TrackDownloadListener, StreamCallback, and the fields in Podcast21307 and Podcast21308. Podcast21308 restores the value from the saved-state key "LastBad7Html". I am keeping that key string unchanged so existing saved state still restores. A test only needs to confirm that an error still stores the source uri and still shows empty info.